The `AppUtils` grab-bag has become a dumping ground. Device-size checks, translated strings and challenge helpers all sit in one unrelated utility object. Callers such as the new-challenge animation runnable reach through it, or through view-model shortcuts, for things that belong with the domain types. We want these behaviours to live with the types they describe, so code reads naturally and `AppUtils` can shrink. User-visible behaviour must not change.

Today the animate-in runnable asks `fragment.challengeViewModel.isListen` and `isFlashcards` to decide which audio to play once the question container is still shown. It calls `AppUtils.isChallengeFirstTimeEver(challenge.challengeType)` to decide whether to start the eight-second correct-answer hint loop. The view-model flags probably just forward to the current challenge. The `AppUtils` call is a static helper keyed on a challenge type. Both are indirections that hide where the knowledge actually lives. Other call sites are being moved the same way: device-size checks go to `DeviceUtil` and translated strings go to `LanguageState`.

So I'll ask the challenge itself: `challenge.isListen` and `challenge.isFlashcards`. I'll also make the first-time check an extension on the challenge type, imported from the `org.jw.jwlanguage` package. I could have kept the view-model forwarders, but that leaves two ways to ask the same question. The conditions themselves stay identical: the `isShown` guard, the `isFirst()` conjunction, and the null check on `getCorrectAnswer()`. I still need to confirm that `Challenge` exposes `isListen` and `isFlashcards` with the same meaning as the old view-model properties. I also need the extension's behaviour to match the old helper, including any first-time flag it reads or marks as seen. Then `AppUtils` callers elsewhere have to be migrated. A test should pin that a listen or flashcard challenge still triggers the right audio. It should also pin that the hint loop starts only on the first challenge of a never-seen type.